The stock remark screens (the per-stock note editor and the list of all my remarks) have nothing behind them: the user layer offers no way to read, add, change or delete a note a signed-in user writes on a stock. Users should be able to keep one note per stock, see it again when they reopen that stock, edit or delete it, and browse all their notes newest first. Notes must belong to the signed-in account and survive restarts. Signed-out callers should get the usual session error rather than someone else's data.

UserManager handles the login state. It persists the user through saveUser and reports results through post with a result code and data. MarketRemarkActivity and MarketAllRemarkActivity call remark operations on UserManager and now take RemarkInfo and QuoteResult from the entity package, but UserManager has no remark methods at all. Until it does, those screens have no data layer. I need getRemarks, getRemark, addRemark, updateRemark and deleteRemark. They take ResultCallback3, because that is the type the activities and the new test pass, and the test reads response.getData() from it.

I'll keep remarks on the device next to the login state. They go in their own SharedPreferences file, "up_user_remarks", keyed by the user's uid and holding a JSON array. Keying by uid keeps one account's notes apart from another's on a shared device. A separate store class is possible, but every operation first needs getUser to find the uid and to fail with ERROR_SESSION when nobody is signed in. That logic already lives in UserManager, so the methods belong beside saveUser. I'll fully qualify the entity and org.json types so the file's imports stay as they are. Each public method adapts the ResultCallback3 to the internal ResultCallback with callback::onResult, or uses null when no callback is given, and then reports through post the same way the existing login code does.

The semantics matter more than the storage. addRemark enforces one remark per stock: it drops any entry with the same market and code before appending a fresh one with a random UUID id and the current time. getRemark scans for the market and code and returns null data, with code 0, when there is no match. The editor uses that to decide between add mode and update mode. getRemarks sorts by time, newest first, clamps a negative start to zero, and stops once limit items are in the page. updateRemark and deleteRemark look up by id and report -1 when it is missing. An update also bumps the time, so an edited note moves to the top of the list.

On edge cases: a stored string that fails to parse yields an empty list rather than a crash. A JSONException while building the array skips the write instead of storing half an array. Writes use commit, so a read right after an add sees the new data, which the test relies on after idling the main looper. RemarkInfo is gaining a hidden field, but I'm only persisting id, market, code, content and time here. Whether hidden needs storing probably depends on how the list screen uses it, and that still needs a look.

The activities also need import fixes beyond the entity package. These include ChangeColors.formatChangeRatio, QuoteStyles.getColorByValue, getFlatColor and orDash, the BaseActivity in com.velrodor.common, and firstStock() on the quote response. I'm also adding QuoteResult as a simple holder for a page of remarks.

The Robolectric test should sign in, add a remark for market 1, code 600000, and open MarketRemarkActivity for that stock. It then checks that the input shows the stored text, that the update button is visible and the add-confirm button is hidden, that saving new text changes what getRemark returns, and that the activity finishes. A second test should open MarketAllRemarkActivity and confirm the list adapter holds exactly the one remark.